When alternative hosts are picked for a scheduled meeting, hosts known only by email do not appear as already picked when the select-contacts screen opens. The screen's parameters should carry those pending contacts, so they show as selected before the contact list loads.

The select-contacts screen is opened with SelectContactsParamter, a Serializable object in its arguments. It carries texts, the pre-selected ids and the pick rules, such as scheduleForAltHostEmail. Nothing in it carries buddy entries, though. So the alternative-host option view builds a list of pending entries from each non-empty host email and has no typed field to hand them over in. That view is moving from IZmBuddyMetaInfo to the concrete ZmBuddyMetaInfo, built with initLocalPendingItemFromEmail. So I'm adding an ArrayList<ZmBuddyMetaInfo> field, importing us.zoom.zmsg.model.ZmBuddyMetaInfo, and documenting it as the contacts to show picked before the list loads.

Because the parameter object is Serializable, ZmBuddyMetaInfo has to serialize as well, and I still need to check that. The field can be null when a caller doesn't set it, so readers must handle null. The title count can still be higher than the number of entries, because empty emails are pre-selected but create no entry. A test should check that the list survives the round trip through the screen's arguments and that the hosts show as selected.